The gifts tests stop at the gift list and the delivery record. They never drive the prize detail page, so nothing checks that a user can redeem a coupon from their gift list or claim a physical prize through the delivery form. I want a test that wins a coupon and a canvas bag, uses the coupon, and claims the bag with a name, phone and address. It should end on the success dialog. The tests in this class should also no longer leak app state into one another, so this flow passes whatever order the tests run in.

Right now GiftsTest logs in, builds the gift-list activities and, in one test, reads the user's gains back through usergain.json to check the delivery city. Setup only starts and stops servers around the class and closes dialogs after each test. Nothing resets the app between tests. The detail page, ActivityDetailWeb, has a use button for coupons and a get button for physical prizes that leads to ExchangeGiftUserInfo. No test reaches either path. The use path is meant to show "使用成功", finish the page and set MyGiftActivity.isNeedRefresh. The claim path should end on "恭喜你领取成功！".

To get prizes into the list I call api/activity/take.post three times as the logged-in demo user with a Beijing location. I then wait until the gift list's adapter count is greater than 3. Presumably that is when the coupon and the bag are both listed; I still need to confirm the local server hands out "咖啡优惠券" and "摇拍帆布袋" in that sequence. Rows have to be found by title. ExchangeTabTest already has a loop that walks the adapter between headers and footers and matches gift_title. I'm moving that loop into Net.row so both tests share it, rather than copying it a second time. The row's click starts the detail activity, and I build that activity from shadowOf(gifts).getNextStartedActivity().

The coupon checks are that use_layout is visible, that clicking use_btn leads to the success dialog, and that after OK the page is finishing and isNeedRefresh is true. isNeedRefresh is static, which is exactly why state carries across tests. This test class gets a @Before that calls AppRun.freshProcess(), the same reset being added to ExchangeTabTest, MainTabActivityTest and MeTabTest. Otherwise a flag or login left over from an earlier test could make this assertion pass by accident, or make another test fail.

For the bag I click get_btn, build the form from the bag activity's next started intent, and fill login_name, login_phone and adress_edit. I set current focus on the name field first, probably because the form's save logic touches the focused view or the keyboard. I should check that in ExchangeGiftUserInfo. Then save_btn, and I wait for the exact success text through Net.dialogText, which returns "" unless a dialog is showing. Waiting with AppRun.until rather than asserting at once covers the network round trip.